The battle code's field and method names say nothing true about what they hold or do, and that makes the combat rules hard to follow and easy to get wrong. One array called "healthValues" actually holds every combat stat, not only health: level, max HP, current HP, MP, dodge, critical chance, attack, defence and experience. A field called "spareIndex" holds the skill the player has picked. The method that recomputes stats from level and equipment has a name about spawning and attacking. The method that strips an equipment slot's bonus has a name about choosing a target. I want these to carry names that say what they hold and do. The battle rules, the menu and the tests should all use the new names, and behaviour must stay the same.

Every combat unit carries one int array, `healthValues`, and the whole battle system reads it by position. The tests show the layout. Index 0 is the level, since it is appended after "Lv" in the unit label. Index 1 is max HP and 2 is current HP, which potions fill up to index 1 and the kill check drives to 0. Index 3 is max MP and 4 is current MP, which ether fills up to index 3 and a skill cast subtracts from. Index 7 is dodge, 8 is critical chance, 9 is attack, 10 is defence and 11 is experience. Beside it sits `spareIndex`. The menu sets it to the chosen skill's id, `skillData[cursor][6]`, and `BattleManager` looks it up again to find the skill's target type and damage.

Nothing here is broken, but the names actively mislead. Someone reading `attacker.healthValues[9] - hero.healthValues[10]` has to already know that this is attack minus defence. `spareIndex != 0` reads as "there is a spare", when it really means "a skill is selected". `updateSpawnAttack` is the call that recomputes level-derived stats after equipment changes or experience is set. `setTarget(slotType, slotValue)` in the equip path actually takes away the old slot's bonus before the new item goes on. Both method names point a reader the wrong way.

I am going to rename and leave the structure alone. The array becomes `stats`, the skill field becomes `selectedSkill`, the recompute method becomes `refresh`, and the bonus-removal method becomes `removeBonus`. The code invites a bigger move: named index constants, or separate fields for HP, attack and the rest. That would touch every arithmetic line in the damage, dodge and critical formulas, and it carries a real risk of changing behaviour through a mis-mapped index. A pure rename keeps every index and every formula exactly as it is. Index constants can come later, as a separate step.

A rename like this only works if it is complete. The same two fields are declared on the boss class, together with its initializer `{0, 1, ..., 12}` and its HP-drain code at index 2. They also appear on the unit type the menu labels, and probably on the hero class too. `BattleMenu` uses them for the unit label, the potion and ether caps, and the skill selection path. `BattleManager` uses them for the enemy and hero blow formulas, the skill dispatch loop, and the dodge and critical rolls. Other classes I have not opened yet may reference `healthValues` or `spareIndex` as well, so I will search the whole project rather than trust the compiler on one module. Because these fields are public, a local variable or parameter that shares one of the old names would not break the build, but it would leave misleading text behind.

Edge cases are mostly about not changing meaning. The ordering of `removeBonus` then `setSlot` then `refresh` in the equip flow has to stay as it is. If I swap any of them, the bonus would be stripped from the wrong item or the stats would be recomputed from stale slots. The hero's level test relies on this: after the slot bonus is applied, max HP stays at 115 even with the level reset to 0.

`BattleRulesTest` has to move to the new names and keep all of its expected values. The cases that must still hold are these. A normal blow of 17, and a critical blow of 37. A blow clamped to at least 1 when defence exceeds attack. A dodge, except against the charge attack. A single-target skill dealing 40 and an all-target skill dealing 30. The last HP going to 0 and switching the unit to kind 50. The level brackets and `refresh` producing level 2, max HP 130, attack 26, defence 7 and MP 40 at 150 experience. If every number passes unchanged, that is the evidence the rename did not alter behaviour.